Two public methods on AccountService carry misspelled names: registerHessionService and updateBind1ingPhoneService. The typos make the API confusing to read and to search for. Rename them to registerHessianService and updateBindingPhoneService, with callers updated so the build still compiles.

AccountService exposes registerHessionService, which rejects an empty account name with CERTIFIATE_FAIL_7, and updateBind1ingPhoneService, which checks the ticket through CacUtils.checkTicket before validating the phone. The behaviour is fine. Only the names are wrong: "Hession" should be "Hessian", and there is a stray "1" in "Bind1ing". I could keep the old names as deprecated delegates, but these are internal service methods behind CacApi. A straight rename is simpler and leaves no misspelled names behind. The bodies and signatures stay exactly as they are.

Every call site has to follow. CacApi.register and CacApi.registerAndCertificate call the register method and need the new name. I still need to search the project for callers of updateBind1ingPhoneService, and for any reflection or string-based references to either name. There is no new logic to test, so the check is that everything compiles and the existing register and phone-binding tests still pass.